In the YouTube video list, a row can show stale details from a video that scrolled away. When a row that displayed a video with a duration, a channel name and a view count is reused for a stored video that has none of these, the old duration badge and channel line stay visible. The opposite also happens: a row whose views area was hidden stays hidden for a later video that does have a view count. Each row should show only what its own stored video has, no matter which video used that row before.

In onBindViewHolder of CursorVideoAdapter, visibility is only ever changed in one branch for each optional field. durationView is set VISIBLE when durationText is non-empty, and nothing happens when it is empty. channelView is shown or hidden according to hideChannel only when there is a channel title, and it is left alone otherwise. viewContainer is set GONE when viewCount is empty, and nothing happens when it is present. The existing comment already admits this: visibility is only set for present values, so a recycled holder keeps whatever state the previous binding left. Since RecyclerView reuses holders, the row's state depends on its history instead of on the current cursor row.

The fix is to give each of these branches an explicit else, so every bind sets visibility for both cases. Duration becomes GONE when empty. Channel becomes GONE when empty. The views container becomes VISIBLE when there is a count. I could instead reset all three views to a default state at the start of the bind. But paired if/else keeps each decision next to the value it depends on, and each view's visibility is then set exactly once per bind. For the channel, an empty title should be GONE even when hideChannel is false. A present title still follows hideChannel, as it does now. I'll also rewrite the comment so it describes the new guarantee.

Edge cases: text is only set in the present branches, so a hidden duration or channel view may still hold old text, but it is invisible, so that doesn't matter. viewsView's text is always set. Anything after the try block, such as the thumbnail handling, probably deserves the same check for leftovers, but I'm limiting this change to these three views.

The test should reproduce the recycling directly. I'll build a MatrixCursor with three rows in this order: a bare video, a full video, and the bare one again. I'll create one holder with onCreateViewHolder, using setHideChannel(false), and bind it to each row in turn. After the full row, the duration, channel and views container must be VISIBLE. That pins the case where the views container was hidden by the earlier bare row. After the final bare row, all three must be GONE. That pins the case where the full row left them visible.